Tapping an alarm notification should open the app, and today it does. But the alarm monitor builds its own "open the app" pending intent, apart from whatever the monitoring service uses for its own notifications. The two can drift apart. I want every notification tap to open the app through one shared definition, so the behaviour stays the same everywhere.

Right now AlarmMonitor builds a PendingIntent.getActivity itself when it posts an alarm. It uses request code 0, a plain Intent for BatteryInfoActivity, and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. It passes that to AlarmNotifications.post. The service's status notification probably builds a matching intent in its own code, which needs a check. I'll move the construction into one place on BatteryInfoService, an openAppIntent(context) helper, and call it from here. That also lets me drop the PendingIntent, Intent and BatteryInfoActivity imports from this file.

Keeping it on the service, and not in a separate utility, fits the way the service already owns the monitoring notifications. The edge case is PendingIntent identity. With the same request code and an equal Intent, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras. So the shared helper must not quietly add extras that the alarm tap shouldn't carry. A test should post an alarm and check that the notification's content intent still opens BatteryInfoActivity.